The binding classes refer to layout resource IDs through the Layouts class, and some of them also use Ids or an unqualified resources.Layouts. This mix makes them inconsistent, and it breaks wherever those holders are gone. Every binding should read layouts from a single app.resources holder and keep ViewIds for view IDs, with no change in inflate or bind behaviour.

Today B2bCalendarViewBinding imports app.resources.Layouts. It uses that class in two places: the javadoc, which names activity_b2b_calendar_view, and inflate, which passes Layouts.activity_b2b_calendar_view to inflater.inflate with attachToParent false and then adds the root to the parent by hand. View lookups in this class already go through ViewIds. The fix here is a rename. I point the import, the javadoc and the inflate call at ResourceIds2. The inflate logic stays as it is, including the null-parent caveat when attachToParent is true.

The same edit has to go across the other bindings together. Some still import app.resources.Ids or the unqualified resources.Layouts. The data-binding classes also pass layout IDs inside their sIncludes arrays, and those arrays need the same swap. I need to check that ResourceIds2 really declares activity_b2b_calendar_view and every other layout name that gets referenced. A test only has to confirm that each binding still inflates its layout and finds its child views, since the behaviour should not change.